The trend tab of the shop screen misbehaves in several ways. The picture-search button does not reliably open the photo picker, even when storage and camera are granted. When the first page of trends fails, the tab keeps re-requesting on its own instead of waiting for the user. A next page answered with null data is not treated as empty. Pull-to-refresh asks for the banner without the current good. Saving a trend's images can reuse the wrong image list, hides copy failures, and shows its success toast and dialog from a background thread. All of these should work correctly.

The picture-search branch sends the picker result on rxBus code 64 and asks for storage on request code 65. The home page already runs a full chain on codes 70 and 69: storage, then camera, then the picker, whose photo it searches with. The codes used here probably lead nowhere useful, which explains why the button does nothing even with permissions granted. I will reuse 70 and 69 rather than build a second chain in this fragment. I will leave a comment saying the codes belong to the home page's flow, so nobody changes them back.

When the trend list fails and we are not loading more, onError shows the empty view and then calls onRefresh. Against a failing server that loops: refresh, fail, refresh again, with no end. The empty view's tap is already the way to retry, so the automatic onRefresh goes and the empty state stays. The sibling item fragment has the same loop and gets the same fix. That one also steps its page back when a load-more fails. On success, an empty append already rolls page back. If the server returns null data on an append, newTrendList is null and the code after it probably dereferences it. I will swap in an empty ArrayList so a null page behaves exactly like an empty one. Separately, onRefresh passes "" to getBanner while the fragment has a goodId, so the banner should be asked for with goodId.

Image saving has several faults. write_neicun_permission calls downloadImages(0, …) without setting imageUrls for the selected trend, so the list can be stale or missing. I will rebuild it from getDynamic_img() split on the pipe character before starting. copyFile catches every exception and only prints it, so the consumer broadcasts a media scan and moves on even when nothing was written. It also closes fis and fos in one try, so a null fis throws an NPE in finally and fos is never closed. I will make it catch IOException, rethrow it, and close each stream separately with a null check. Then the Consumer's accept has to declare IOException. The media-scanner broadcast should go after the copy, not before it, so the scan sees the file.

The last image's success path calls Looper.prepare, then shows a toast, a dialog and a clipboard copy, then Looper.loop on a newThread() worker. That loop never returns, so the thread is parked for good, and the dialog and clipboard calls run off the main thread. Posting that block with getActivity().runOnUiThread fixes both problems, and the Looper import can go.

In the download's error path, the emitter currently dismisses the dialog and calls onComplete, which hides the failure. Emitting onError is more honest. I still need to check that the subscription handles errors and closes the progress dialog on that path, since the dismiss call leaves the emitter.

For tests: one case scrolls to the end, feeds onSuccess a null trend page, and checks the existing rows are still there. It then points at a failing server, calls onRefresh, and expects exactly two requests, banner plus page one, with no repeats. Another grants storage and camera, taps search_pic_iv, and expects PhotoActivity to start. The item fragment gets matching checks for a null next page, a retried failed next page, and a single round of requests on a failing refresh.